When expenses and fuel entries are read again without any change, their amounts and entries do not compare equal. The screens then treat the same data as new state. Two amounts with the same minor units and currency should be equal, so that unchanged data leaves the screens alone.

Money declares no equals or hashCode of its own, so it probably compares by identity. An expense record read again therefore holds different Money objects and never equals the old one. I want value equality on amount and currencyCode, using Objects.equals because the code may be null, with a hashCode that agrees. Money also serves as the base for results such as TreeBranch, TreeLeaf, SummaryError and SummaryData. Those carry more than an amount, so an instanceof test would wrongly make two different results equal. Instead I check the exact class with getClass() and limit value equality to Money, TreeControlBuilder and TreeBuilder. Every other subclass keeps identity equality and identityHashCode, which keeps equals and hashCode consistent.

FuelEntry needs the same fix, comparing its entity and vehicleName. Tests should check that reloading unchanged data keeps the statistics cards the same, and that a different period changes them.